When someone leaves the validate-person screen while a validation is still running, the result comes back later and still tries to show a dialog on a screen that is already gone. Once the user has left, a late validation result should be dropped silently. That way no stale dialog pops up and nothing touches a destroyed activity. The job test should check for this.

Today, pressing button_yes in ValidatePersonActivity starts a background validation. That click already produces an alert dialog. When the task finishes, its callback probably posts the outcome back to the activity and shows another dialog, whether or not the activity still exists. It is worth checking whether the activity's own code cancels or ignores the pending task when it is destroyed. The test suggests it currently doesn't. I want the result-delivery path to look at the activity's state and drop the outcome once the activity is destroyed. Trying to make the background work itself cancellable would be harder to get right. The same pattern applies to SearchDetailActivity's validation and to other async screens, so those tests grow the same way.

For the test, I extend the existing validate-person job test. JobSupport.holdTasks gives me a PausedExecutorService, so the background work stays queued. I build a fresh activity from the same intent, click button_yes, and record the latest AlertDialog. Then I pause, stop and destroy the activity. After that I run the held tasks and idle the main looper. With assertSame I pin down that the latest dialog is still the one recorded before leaving, which means the late result never showed anything. The existing back-button check after this part must still pass.